The service history screen can leak its progress dialog when it is destroyed while the dialog is still showing. Re-creating the view can also stack duplicate observers, so list, result and pending updates are handled more than once. The screen should handle each update once and leave no dialog behind on teardown.

The fragment registers its LiveData observers through initListLiveDataObserver, initResultLiveDataObserver and initPendingYnLiveData just before request(). These use the fragment itself as owner. If this setup path runs again on the same fragment instance, which probably happens when the view is rebuilt, the earlier observers are still attached. Each emission of getHistoryList, getResultData or getPendingYn then fires several callbacks. I clear observers for this owner on those three LiveData before re-registering them. That way the existing init methods stay as they are and the "register before request()" ordering still holds. Switching to getViewLifecycleOwner would be the cleaner long-term fix, but it touches every observe call and the onDestroy cleanup, so I'm holding off on it.

In onDestroy the code already removes observers, but it never touches mProgressDialog. A dialog still showing at that point outlives its window and leaks. I dismiss it first, guarded by a null check and isShowing, before calling super.onDestroy(). A test should re-run the view setup and check that one history emission triggers one callback. It should also destroy the fragment mid-request and check that the dialog is dismissed without an error.